The login session and GPS point models use field names that don't match what they store. The email sits in a "token", the verification flag in a "device id", the row id in a "start time", and the CPF in a "site code". The login screen reads correctly only by accident. The accessors should be named after what they actually hold, with no change in behaviour.

Right now LoginActivity stores the email through setToken and the "false" verification flag through setDeviceId. It stores the fixed id 10 through setStartedAt and the empty CPF through setSiteCode. On startup it compares getDeviceId() against defaultSyncStatus to decide whether to call syncUser. CoordinateDao maps these onto the Email, Verificador, Id and cpf columns, so the data is right but every call site reads as nonsense. I'm renaming the fields in SessionData, and in SiteData for the GPS columns, instead of adding a mapping comment. The misleading names are the actual problem.

The stored values must stay the same: "false", "remopt", 10 and "". The DAO note says updateLoginProject and markVerified only touch the row with Id 10. Every caller has to move to the new accessors, including CoordinateDao, LoginPassTest and ProjectChoiceTest, plus any other users that still need a look. The tests should still show a stored login landing in the same columns.